The old waiting-room implementation, `ZmWaitingRoomApiImplOld`, still reaches the meeting through entry points the rest of the meeting code has moved away from. These include the core conference accessor, the session holder, the old policy manager, and the old leave and text helpers. It needs to talk to the meeting through the same native bridge, conference context and helpers its neighbours now use. Its behaviour must not change: the same waiting and join-before-host texts, splash and preview data, unread chat count, report-issue state, leave path and picture-in-picture. The join flow's waiting-room page depends on all of these.

Today `ZmWaitingRoomApiImplOld` gets most of its meeting data through `sdk.core().conf()`. That gives it `confInstInfo()`, `confInfoProvider()`, `meetingOption()` and `meetingUI()`. It also depends on `ConfSessionHolder` for the dismiss event key, `ConfTextUtil` for picture-in-picture, and `MeetingLeaveHelper` for the generic leave. `ConfPolicyManager` sends the end-meeting tracking message, and `ConfContext2.getConfStatusObj()` requests the waiting-room video. `ZmWaitingRoomCallback`, which changes alongside this file, is also dropping `callbackHub()`, `apiHub()` and `currentConfInstInfo(sdk)`. It now goes through `getMeetingServices()`, `getNativeBridge()` and `sdk.config.confContext.currentConfInstInfo`. This class should follow the same pattern, and the old accessors probably no longer resolve.

My plan is to take the current instance from `sdk.config.confContext.currentConfInstInfo` everywhere. Calls that went through the info provider, meeting options or meeting UI will go through `sdk.getNativeBridge().getConfMeetingOptions()`. In `getWaitingMessage` I keep the local names `confInfoProvider` and `meetingUIAct` as aliases of that one object. That leaves the long branch chain readable and untouched, but I still need to check that every method the chain calls exists on the options object.

The meeting item now comes from `ConfContext2.getInstance().getDefaultConfContext()?.meetingItem`. Report-issue comes from `getConfInst(...confInstType).isReportIssueEnabled()`. Picture-in-picture uses `AppUtils2.showPipWindow(activity, true)`. The generic leave uses `ConfMeetingUtil.leaveMeeting()`, the host branch calls `ConfIntegrationHelper.leaveConference`, and tracking uses `ZmConfPolicyManager`. The preview status call becomes `getAVPreviewStatusOnWR`, and the simulive check is spelled `isSimuLiveWebinar`.

A few spots need care. The webinar test in `getWaitingMessage` moves from the per-instance `confInfoProvider.isWebinar(confInstInfo)` to `FlagProvider.isWebinar()`. I should confirm that this answers for the same meeting the page shows. Otherwise the webinar and ordinary-meeting texts could swap.

`hideWaitingRoom` will post the DISMISS popup event with `mainScope` instead of a session event key. Whoever listens for `PopupEventSeven` must receive it on that scope, or the room never hides. That needs a look at the subscriber.

`unreadCount` has to become a `Long` with `toLong()` to match `getUnreadChatMessage(): Long` in `IWaitingRoomApi`. The chat-off case must keep returning 0L even when messages are unread.

Some behaviour has to hold without a meeting context. `getMeetingTime` must still return an empty string when there is no default conference context. `meetingItemProtoData` now returns null in that case instead of asking the provider, which the interface's nullable type allows. `leaveMeeting` keeps its split: a `ConfActivityHost` goes through the integration helper, and any other activity or null uses the generic helper. `leave()` still returns false for a direct-share client after stopping present-to-room. The auto-connect rule in `checkAudioType`, which changes the audio type only while it is 0, stays as it is. Only its options source moves.

Beyond this file, the new helper names must exist and carry these signatures. `requestToDownloadWaitingRoomVideo` has to accept the conf instance info on the options object. The unused imports (`ConfPolicyManager`, `ConfSessionHolder`, `ConfTextUtil`, `MeetingLeaveHelper`) go, and `AppUtils2` and `ZmConfPolicyManager` come in.

Tests should pin down several things:
- `getUnreadChatMessage` returns 0 with chat off and the count as a Long otherwise.
- `getMeetingTime` returns "" without a default context.
- `getWaitingMessage` still picks the not-started text for an unstarted webinar and the host-in-meeting text when `progressingMeetingCount` is above 0.
- `hideWaitingRoom` delivers DISMISS to the real listener.
- `leaveMeeting` routes a host activity, another activity and null correctly.
- `isReportIssueEnabled` reflects the current instance.